The LAN download task class goes by the unclear name DalbeVanTask. Its notifier and its activity have equally opaque names, so anyone reading TaskCallback, LanTransService or the dispatchers cannot tell what the class does. Rename it across the project to a name that says it is the LAN share download task. Behaviour must not change.

In TaskCallback the class comes up in two places. The subscribe method casts first to DalbeVanTask to get sourceRef and taskId. The error path reads the task's host as a DalbeVanTask.TaskHost and then picks a tip message such as "共享用户登录错误" for SmbAuthException. Nothing about the download logic is wrong. The problem is only that the name hides the fact that this is the task LanTransService keeps in downloadTasks next to LanUploadTask. LanDownloadTask matches that naming. A typealias or wrapper would leave two names for one thing, so I would rather rename the class everywhere in one pass. The notifier moves into a lantransfer package, and the activity is renamed to go with it.

In this file the work is the import, the cast in subscribe, and the nested TaskHost reference. The other places that use the name also need updating: LanTransService, CallbackDispatcher, ActionDispatcher case 11, and the notifier. The intent action string changes to "LanDownloadActivity.load.task". Whatever receives that action, probably the activity, has to be checked so it matches exactly, or opening a task from the notification will quietly stop working. A test should start a download from a notification and confirm it opens the task. It should also confirm that an auth failure still shows the same tip.